Shopkeepers have no way to say whether they charge interest on udhaar (credit), or at what monthly rate. The shop record already has room for both, but nothing on the Settings screen lets anyone change them. Settings needs an interest section with an on/off switch and a short hint. While interest is on, it should also offer a monthly rate field. The rate should be checked, with any error shown on the field. Saving should ask for confirmation ("Save changes?") before it writes to the shop. Until this exists, interest can't be turned on anywhere in the app.

Today `SettingsRoute` builds its screen as a list of groups: language and theme, app lock, notifications, and further on delete all data. Each group pairs a title with a list of rows, and a row is either a plain navigation row made with `row(...)` or a composable lambda. The screen holds a few remembered states of its own, such as deleting, backingUp and lastBackupAt. None of them touches the shop row, so the `charges_interest` and `default_interest_rate` columns are never read or written here. The missing piece is one more group, titled with `udhaar.interest`, whose content is a composable card. I'll place it after app lock and before notifications.

The card needs its own remembered state. That means the loaded `Shop`, the switch value, the rate text, the rate error, and an "editing" flag. The shop has to be read from the database off the main thread. I'll wrap that query in a small Kotlin helper, `InterestSettingsActions.readShop`, because the query and the coroutine launch are far less clumsy in Kotlin than from this Java class. The read runs in a `launchedEffect` keyed on the editing flag, and it does nothing while editing is true. This is deliberate. If the row were reloaded while the user is typing, it would overwrite their input. Keying on the flag means the row loads once when the screen opens, and again when the save flow clears editing. I'm relying on the saver to reset that flag after a successful store, and that still needs a look. When the stored rate is 0 the field starts empty. Otherwise I show the rate through `BigDecimal.stripTrailingZeros().toPlainString()`, so 1.5 appears as "1.5" and not "1.5E0" or "1.50".

For the UI I'll reuse what the screen already has. `ComposeUtils2.ToggleRow` gives the switch with the `settings.interestHint` subtitle. `FormFields.textField` gives the rate, labelled `settings.interestRate`, and it appears only while the switch is on. Typing in the field stores the text, clears any previous error and marks the card as editing. Flipping the switch also marks editing. The Save button appears only when editing is true and a shop row exists. Before onboarding `readShop` returns null, and there would be nothing to save into.

I won't parse the rate inline. Save goes through a `TaskRunner` of kind 13 holding the on, rate and error states. I expect it to check the rate, put any message into the error state, and on success call back with the switch value and the parsed number. I still need to confirm what kind 13 does when the switch is off and the rate text is empty. That callback hands off to `InterestSettingsActions.save`, which launches `InterestToggleSaver` in the remembered scope. The saver gets the dialogs navigator so it can ask for confirmation before storing. It also gets `host` for errors and the editing state so it can finish the edit. The dialogs navigator is a `LocalNavigator` consumed from `LocalStrings.navigator`.

The edge cases I'm watching are these. A slow initial load races with the user's first interaction, but editing gates both the reload and the Save button. The user can switch interest off after typing a rate, and then the hidden rate stays in state. An invalid rate must show its error without saving.

The test in `SettingsTest` should use the real flow. It opens settings, taps the Interest switch, types 1.5 into "Interest rate (% a month)" and taps Save. It then waits for "Save changes?", confirms with Save, and polls the shop table for a row with `charges_interest = 1` and `default_interest_rate = 1.5`. That covers the confirmation step and the round-trip into the stored row. I'll also add interest to the class comment's list of settings.